Committing an IdP session loses state in two ways. When attributes change but no assertion-date update was requested, the UPDATE path writes null over the session's stored last assertion date. After a commit, SP sessions that were already mutable when fetched disappear from the in-memory persistent map until the next reload, and updated authentication context class refs are never folded back into the persistent set. The session should keep its stored date and full in-memory state across a commit.

In the commit path, when _attrsModified is set, lastAssertionDateSQL takes currentDateSQL only if _updateLastAssertionDateOnCommit is true; otherwise it is null. Since _existsInDB picks UPDATE over INSERT, any earlier date gets wiped. I would rather not branch the SQL to skip the column, because that doubles the statements. Instead I'll fall back to the current _lastAssertionDate, converted to a Timestamp when it isn't null. A session that never had a date still writes null, which is correct. In the post-commit cleanup, _authnCtxClassRefsUpdated is simply set to null, so those updates never reach _authnCtxClassRefsPersistent. I'll putAll them in before clearing.

For SP sessions, the cleanup only restores read-only originals from _spSessionsPersistentForRollback. Mutable sessions fetched earlier were removed from _spSessionsPersistent and never come back. I'll putAll _spSessionsPotentiallyModified into the persistent map first, then let the rollback loop run afterwards so read-only originals still replace their mutable copies. Order matters here. I should still check that the keys in both maps line up, so that the loop really overwrites entries.

Tests should cover several cases. Committing with modified attributes but no date update must keep the prior date in the DB. After commit, an already-mutable SP session must still be in the persistent map, and read-only ones must be their originals. Updated class refs must show up in the persistent map.